The screen-driving test helpers cannot yet tap a control by the text it shows. That is how a user moves through the settings screens: "Units", "Distance unit", "ft" and so on. Some of those labels sit inside a clickable row rather than on a clickable view. The wait helper also never moves the looper clock forward, so work the app posts with a delay never runs in tests. Tests should be able to tap by visible text and wait for delayed posts the way they would come due on a device, so the new settings tests can be written as user journeys.

Today the helpers have rowWithText, which lays out a RecyclerView at 1080 by 4000 and returns the child whose subtree holds a TextView with matching text. The search lives in a private hasText that answers only true or false. The upcoming settings tests need to tap things like "Units" or "ft" anywhere on an activity's window, not just inside a list. They also need the actual view so it can be clicked. So I'll make the recursive search return the matching TextView or null, and have rowWithText test for non-null. That keeps one traversal instead of two near-copies.

Tapping by text has a catch. The label is often a plain TextView inside a row layout that carries the click listener. The tap helper will start at the matched view and climb parents while the view has no click listeners and its parent is a View, then performClick whatever it lands on. If the text itself is clickable it clicks that. If nothing up the chain has a listener it ends at the top view and clicks it harmlessly, and the test's own assertions catch the mistake. When no view shows the text at all, the helper throws an AssertionError naming the text. After the click it idles the main looper so posted work settles before the next step. The search returns the first match in child order, so duplicate labels resolve to the earliest one. That seems acceptable for now.

waitFor currently calls idleMainLooper with no duration. That runs only what is already due, so anything posted with postDelayed never fires no matter how long the real-time loop spins. I'll have each round advance the looper clock by 20 ms. Over the 10 s real-time budget, delayed posts then come due roughly as on a device. I'd rather not jump the clock by a large fixed amount, because small steps keep ordering between delayed posts realistic. I'll bring in TimeUnit for the call and update the doc comment to explain why the clock moves.

Tests should pin down three things. Tapping a label inside a row triggers the row's handler, which the unit-settings flow exercises by switching distance to "ft". rowWithText still finds gallery rows. And a condition that depends on a delayed post eventually passes in waitFor rather than timing out.